The compose host has no state-layer handling. Hovering, focusing or dragging a hosted component shows no translucent overlay, so the user gets no feedback. The host should show the overlay for the current interaction in the owning node's style, fading it in and out smoothly.

Today ComposeHost holds a reference to its view host, an attached flag and two lists, pending and entries. It holds nothing about interactions or their visual layer. The launched blocks that drive the layer need somewhere to read the style and the current interaction, and something to animate. ShowLayerBlock animates host.layerAlpha to a target alpha, and HideLayerBlock fades it to zero. I will add three fields to the host. styleProvider is a Function0 that the owning node sets and that returns a LayerStyle. current holds the interaction whose layer shows, or null. layerAlpha is a Float Animatable that starts at 0f under the label "StateLayer".

I make layerAlpha final and create it with the host. Restarting animateTo on that single Animatable cancels the running animation, so quick hover and unhover changes do not stack. styleProvider stays a supplier rather than a snapshot, so a style change on the node takes effect. The null case still needs a look, because the provider is unset until the owning node sets it. Tests should check that alpha settles at the shown layer's value and returns to 0 once current clears.